Several screen tests check list rows by building a fresh view holder from the adapter and binding it by hand, instead of looking at the rows the list actually shows. A row that the screen fails to lay out or update would still pass. The booth-wise report test also looks for the section words ("Religion details", "Festivals" and the rest) anywhere on the screen, without tying them to a booth. The tests should interact with and check the rows as the user sees them, and the report test should show that a started booth, once tapped, lists each section's count in its own row.

Today the booth assignment test builds each row by calling `adapter.createViewHolder(screen.mBinding.listView, 0)`, then `bindViewHolder(it, i)`, and casts the binding to `RowItemBoothSelectBinding`. That holder is detached. It is bound from the adapter's items, but it is never the view inside the RecyclerView. Taps on it reach the adapter's listeners, so the test passes even if the real list never rebinds after a change. The booth-wise report test waits for `adapter.itemCount` to match the booths with `ac_id` 1, checks "Yet to start", and then asserts the six section words against `screen.mBinding.root`. That last check says nothing about which row carries them, or whether any booth has had its counts loaded.

I want both tests to use the live rows. I'll get the laid-out child at a position through a `rowAt` helper on the RecyclerView, and read its binding with `DataBindingUtil.getBinding`. For the assignment test, `row` becomes a lambda that returns the binding of what `listView` shows at index i. Each call then reflects the current state after a tap or a dialog, with no stale holder kept. The `!!` is intentional: if the row isn't laid out, or isn't a data-binding root, the test should fail loudly.

For the report, the section counts probably appear only after a row is tapped and its `boothSectionInfo` arrives. They are probably also only meaningful for a booth whose work has started. So before opening the screen, I'll insert a `booth_details` record for booth 1 in the "festivals" section, with a detail named "Holi". Then I'll find booth 1's position in `adapter.items` and tap the row's `layoutRoot`. I'll wait until `adapter.items[position].boothSectionInfo` is non-null, let it settle, and assert each word inside that row only. "Yet to start" should still show, because the other booths have nothing entered.

One edge case: the row must be on screen for `rowAt` to find it. If booth 1 ended up past the visible area, the lookup would fail, so I should keep an eye on list length in the fixtures. The same pattern needs to reach the other tests that build holders by hand. These include the section-info job test, which taps the row and later the section on that same hand-built holder, bound again by hand, and the beneficiary-unique and scheme-selection sheets. It should also reach the booth form tests, which call `onItemClickListener` or `onItemSelected` directly and should instead find a clickable view in the real row. The tests should pin down that the visible row reacts to taps and shows the updated assignee or counts.